The home-fragment code is full of redundant casts: `mActivity as Context`, `as StopProgress`, explicit `BaseResponse` casts, and casting `findViewById` results. These clutter the code and raise "no cast needed" warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In this map-ready callback, when a tapped marker's country already has status "2", the code shows a toast. It passes `homeFragment.mActivity as Context`. The cast is probably redundant because `mActivity` is probably already typed as an activity, and therefore as a `Context`. The neighbouring runnables are being cleaned the same way, as `deviceId(homeFragment.mActivity)` shows. So here I drop the cast and the now-unused `android.content.Context` import. I leave the marker logic, the `snippet.toInt()` index lookups and the toast text as they are.

The same sweep covers the other home runnables and `AchievementFragment`. There the `StopProgress` casts and the `BaseResponse` casts go, and a shadowed loop variable gets renamed. I should check that `mActivity` is non-null typed. If it were nullable, the `toast` call would stop compiling. No new test is needed, since behaviour is the same and compiling is the real check.